In the customer registration flow, the class called CustomerRegisterViewModel only makes network requests and reports through callbacks, while the screen's real view model carries a "2" suffix. Names should match roles so the registration screen reads clearly and is easier to maintain.

Today RegisterCActivity is typed on CustomerRegisterViewModel2 and creates one in createViewModel. The class named CustomerRegisterViewModel is really a ResponseHandler whose suspend methods, such as checkOnLine, queryAccount, sendPhoneCode and registerForCc, build request flows and route errors to handleError. That is repository work, so it becomes CustomerRegisterRepository. The plain CustomerRegisterViewModel name then goes to a BaseMvvmViewModel that holds the screen state (phone, agreed, countdown, tokenLiveData and the rest) and registers the repository as its data owner in onPrepare. With that in place, the activity only needs its generic type argument and createViewModel switched to CustomerRegisterViewModel. I could keep the "2" class and alias it, but a single clear name is better than carrying the suffix forward.

Other places that still name CustomerRegisterViewModel2 need a look. The most likely one is a data-binding variable in the layout behind RegisterCBindingBase, which would otherwise fail to compile or bind the wrong type. A test should check two things. createViewModel should return the new view model. After onPrepare, getDataOwner should give back a CustomerRegisterRepository, so calls like touristLogin reach the network methods instead of getting null.